The SelectLibraryData serializer, and its sibling DTO serializers, open a structure through an unclearly named `a` call on the decoder and encoder. Each serializer should start from the standard `beginStructure` entry point, so every DTO opens its structure the same way, including new request types.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The `Decoder` and `Encoder` types here are kotlinx.serialization's, whose structure entry point is `beginStructure`. The `a` call is unclear and probably does not line up with that interface. The loop and the write path depend on methods of the `p4.CompositeDecoder` and `v_2` types, such as `m` and `o`. So I keep those types and construct them around whatever `beginStructure` returns, rather than rewriting every read and write against the raw interface. I still need to check that both types have constructors that accept that result. The same change applies to SelfLibraryOptionsData and to the new request serializers, so all of them follow one pattern.

Everything else stays as it is: field order, the seenFields bits, and the default-skip rules the comments describe. A test should round-trip SelectLibraryData. It should also check that omitted fields decode to their constructor defaults, in particular that a libraryId of 0 is skipped when encoding and comes back as 0L.